In the timer category DAO, the public field holding the converter for a category's type-id list is called `gson`. That name describes a library, not what the field is for, so callers reading or writing `typeIds` can't easily tell which converter they're using. Rename it to say what it converts.

Right now TimerCategoryDaoImpl exposes two converters. `gson` is a ConverterHandler built with 19. It serializes typeIds through its `target` cast to Gson and parses them back with `stringToList`. `converter` is a TimerCategory.StringMapConverter used for nameList. The name `gson` leaks an implementation detail, and next to `converter` it says nothing about which column it handles. I'm renaming it to `typeIdsConverter` so it pairs with its column. I'm keeping the constructor argument, the field order and the initializer semantics as they are. The constructor comment names the field, so it has to follow the rename.

Since the field is public, every reference has to move with it. That means the insertion and update adapters, which bind column 3 from `target`, the read in TimerRepository, and AddTypeToCategoryJob. I still need a project-wide search for any other `.gson` use on this DAO. Behaviour shouldn't change. A round-trip test should confirm that typeIds, including a null list, which Gson writes as "null", read back the same after insert and update.